SplashActivity no longer builds against the reorganized shared code. The address resolver, the string and toast helpers, the generic binding base activity, the splash layout's view ids, the maintenance dialog's button id and the ActivityState navigation model have all moved or been renamed elsewhere. Other screens, such as the login and sign-up fragments and the base view model, are already moving to the new layout. The splash screen needs to follow them so the app compiles again. The behaviour should stay the same: version label, maintenance dialog, device-token handling and the date-settings redirect.

Today SplashActivity imports AddressResolver and `_encrypt` from `crypto`. It takes `isAvailableTypeSafe`, `showToast` and `validOrNull` from `util`, and it extends a non-generic `HiltSplashBindingActivity`. It writes the app version into `viewDataBinding.tvAppVersion` and calls `applyEnvironmentBackground()` on that view as an extension. It reads the maintenance dialog through a `maintenanceDialogOverlay` property and looks up `R.id.okButton` inside it. It builds `ActivityState.Implicit` with `intent`, `type`, `bundle`, `flags`, `otherFlags` and `animation`. The shared code has moved on: the base view model now imports `address.AddressResolver`, the fragments take their extensions from `app.ui.util`, and the base classes are parameterised by their binding type. The splash screen is left referring to names that no longer line up.

I do the minimum that matches the new shapes. The resolver imports move to `address`, and the helpers come from `app.ui.util`. `validOrNull` becomes `nonBlankOrNull`. `isAvailableTypeSafe()` becomes the `isMeaningful` property, read without parentheses. The activity extends `HiltSplashBindingActivity<IconTextBase>`, in the same way the fragments now pass `InputFormBinding` and `EnterPanDetailsBinding`. I could keep local wrappers with the old names, but that would give the old spellings a second home while the rest of the code base converges on `app.ui.util`, so I follow the fragments.

With `IconTextBase` as the binding, the version label is `textView`. `applyEnvironmentBackground` is now called as a function that takes the view, and the dialog comes from `getMaintenanceDialogOverlay()`. The OK button is looked up as `R.id.btn_turn_on`. That matters because `findViewById` on the wrong id returns null and the click-listener setup would fail at runtime, not at compile time. I still need to confirm that the dialog layout actually contains `btn_turn_on` and that it is a `RobotoBoldButton`.

The `ActivityState.Implicit` call needs the most care. The new parameters are `action`, `packages`, `data`, `arrayOf` and `anim`. The old `flags = 0` has no counterpart, so I have to check that `Implicit` defaults its flag to zero or has no such field. `type` and `bundle` were both null and now map to `packages` and `data`, also null. The extra flags `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and the `push_up_in`/`push_up_out` pair carry over unchanged. The `Explicit` variant in the base view model was renamed to `target`, `finish`, `flag` and `anim` in the same sweep, which supports this reading.

I also need to check that `isMeaningful` rejects empty and blank strings the way `isAvailableTypeSafe` did. If it accepted an empty token, the code would try `AddressResolver.decrypt` on `""` and land in the catch block. `nonBlankOrNull` on the Firebase token result should likewise return null for blank values. For verification, I want a check that the splash shows "v# " followed by the version in `textView`. Another check is that the maintenance dialog's button hides the keyboard and proceeds when tapped. The stored-token path should decrypt only when a real token is present. The date-settings redirect should launch `ACTION_DATE_SETTINGS` with both extra flags and the push-up animation.